The document forms (PIS here, plus INSS, RG, CPF, CNPJ, ANTT, RENAVAM, insurance policy and user CPF elsewhere) format their number fields with an in-house mask watcher under `mask.MaskedTextWatcher`. We want every form to use the RedMadRobot input-mask library instead, so there is one maintained masking implementation. Masking, focus handling and hints should behave as before.

Today the PIS field gets a `MaskedTextWatcher` built from the configured mask, the input and a `DadosAdicionaisPhotoCallback`. The watcher is attached as both the text-change listener and the focus listener, and its `getHint()` becomes the field hint. An empty mask skips all of that. I'm replacing it with `com.redmadrobot.inputmask.MaskedTextChangedListener`, which fills the same two listener roles. Its hint method is `placeholder()` rather than `getHint()`. I'm keeping the (mask, field, callback) constructor shape and the empty-mask guard, so the call sites only change in type and hint method.

The risk is in the callback. The library's value listener interface probably differs from the old one, so `DadosAdicionaisPhotoCallback` and its siblings in the other activities still need checking. The mask syntax the config returns may also need converting to the library's format. Each form migrates the same way, and the old `mask` package should go away once nothing else imports it. A test should show that a configured mask formats typed digits and sets the placeholder as the hint, and that an empty mask leaves the field free-form with no hint.